When network answers arrive on several threads at once, messages sent through the shared EventBus helper can get lost or mixed up. A subscriber may see one message twice and never see another, or see a message whose what, obj or args belong to a different send. Each send from any thread needs to reach subscribers exactly once, with its own contents intact.

EventBusHelper is a singleton that keeps one Message in an instance field. Every sendMessage overload does `message = Message.obtain()`, fills in what, obj, arg1/arg2 or the Bundle, and then posts the field. The comment says this is fine because each send gets a fresh Message. That only holds on a single thread. With two network threads in the same singleton, thread A can assign its Message to the field, thread B can overwrite the field with its own, and A then sets what on B's Message and posts it. One message goes out twice with mixed-up fields, and A's Message is never posted.

The fix is to make the Message a local variable in each overload and drop the field. Nothing else reads the field as far as I can tell, but I'll check the rest of the class. Each call then has its own Message, and there is nothing shared to lock. Synchronizing the methods would also work, but it would serialize posting for no gain. The comment needs rewriting to describe the per-send Message. A Robolectric test should start several threads sending distinct what values, collect them in a registered subscriber, and check that every value arrives exactly once and that the total count matches.